The car search ad converter pulls in a general text helper only to turn attribute strings like regdate, mileage, rooms and size into numbers. That ties ad targeting to a module it otherwise has no use for, and it stands in the way of cleaning up or removing that helper. Numeric attributes should be parsed without that dependency. A value that cannot be read as a number should still add no targeting parameters, so the ad requests stay the same.

Today `CarSearchConverter` imports `text.NumberParser` and uses it in a handful of places. It uses `parseInt` for the regdate year that feeds `AdKey.CAR_AGE`. It uses `parseLong` for mileage, rooms and size, and for the generic custom-target helper that adds params and returns early on a hit. In every case the result is nullable and chained with `?.let`, so a value that does not parse adds nothing. The helper adds no behaviour here that the converter needs beyond "string to number or null".

Kotlin's `toIntOrNull` and `toLongOrNull` have that same nullable contract, so each call site can change in place. The `?.let` chains, and the non-local return in the custom-target helper, stay as they are. Once nothing uses the import I can drop it. I prefer this to writing a local wrapper, because a wrapper would only copy the standard library. The one thing I still need to check is exactly how `NumberParser` treats input. If it trims whitespace, accepts decimals or group separators, or reads locale-formatted digits, then a value like " 2015" or "12 000" would stop producing params once it goes through `toLongOrNull`. I need to check what the attribute values really look like before I rely on the two being the same. Other users of `NumberParser`, and the module dependency itself, probably get handled in the related changes.

Tests should cover the following. A plain numeric regdate yields the car-age range. Mileage and size add range params, and rooms adds plain params. Non-numeric or empty strings add nothing. A number too large for an Int in regdate, or for a Long elsewhere, yields null and not an exception. The custom-target path still returns true on a hit and false on a miss.